In the advanced settings screen, toggling animation, falling or sparkle for a theme saves the setting but refreshes the running keyboard the same generic way for all three. Each toggle should update only the matching effect on the live keyboard, so users see exactly the change they made.

Right now the menu handler writes the chosen flag through AddOnFileWriter (setAnimEnabled, setFallingEnabled or setSparkleEnabled, depending on name). After the if/else chain it calls LatinIME.lIme.setAnimation() once, whatever the item was. So the running keyboard gets one generic refresh. It is never told which effect changed, and it probably rebuilds or re-reads all of them when only one was touched. I want the notification to follow the branch. Animation calls notifyAnim, falling calls notifyFalling, and anything else, which is sparkle, calls notifySparkle. Each call keeps the null check on LatinIME.lIme, because the keyboard may not be running. Then nothing happens and the saved file is read later.

These notify methods still need to exist on LatinIME. I also need to check whether setAnimation is still used elsewhere. A test should toggle each item while the IME is live and confirm that only the matching effect changes. It should also confirm that toggling with no running IME just stores the setting.